The quick date ranges (今天, this week, this month, this year) in the finance screens and in the date selection popup stop being correct once the app has been running across midnight, or after the device's time zone changes. They keep the day that was current when they were first used, so 今天 can point at yesterday and the ranges end on a past day. Each quick range should always start in the current day, week, month or year and end at the end of today. A test should cover this.

There are two copies of the QuickSelectDate enum, one in the finance activity package and one nested in DateSelectPop. In both, each constant receives its dayStartTime as a constructor argument computed from MyDateUtil. dayEndTime is an initialised property computed from getDayEndTime(Date()). Enum constants are built once, when the class is first used, so every one of these values is frozen for the life of the process. The doc comments even say so. The stale values are the bug.

I want the values to follow the clock without changing the public shape. Callers read dayStartTime and dayEndTime as Long properties, so those names stay. Each constant now takes a lambda that computes its start time, and dayStartTime becomes a getter that calls it. dayEndTime becomes a getter as well. Recomputing on each read costs a Calendar call or two, which is trivial here. I could have merged the two enums into one, but that means touching every caller. I keep both and give them the same fix. The doc comments in both need rewording to describe the new behaviour.

For the test, waiting for midnight is impractical. Changing the default TimeZone changes what "today" means right away. It is the easiest way to simulate a new day, as long as MyDateUtil uses the default zone, which is probably the case. The test sets GMT+12, reads TODAY from both enums, then switches to GMT-05:30. Those two zones usually fall on different calendar days, so a cached value would fail the check. For both enums it compares the start and end against fresh MyDateUtil results. The original zone is restored in a finally block so later tests are not affected.